The project list adapter loads its preview thumbnails through a class named `ac` from `com.b.a`, chained through single-letter methods. The code is hard to read and maintain, and nobody can tell what it does. Thumbnail loading should use the image library's normal, readable API. The same behaviour should remain: the stored thumbnail, or the avatar fallback, sized to previewsize.

In ProjectAdapter, every thumbnail load is a chain like ac.a(context).a(fileThumb).a(R.dimen.previewsize, R.dimen.previewsize).b().a(thumbnail). It runs in three branches. When the thumb file built from filenameJPG exists, it loads that file. When the file is missing, it loads R.drawable.avatar. In the outer else, it also loads the avatar. The chain's shape probably maps to Picasso's with, load, resizeDimen, centerCrop and into. The two-argument call that takes dimen resources matches resizeDimen rather than a pixel resize, and the bare b() is probably centerCrop. I am rewriting each call against the public Picasso API and keeping the arguments as they are, rather than wrapping the unclear names in a helper.

PhotoAdapter has the same pattern, so it needs the same treatment. Any other use of com.b.a across the project still needs a search, and the build must resolve com.squareup.picasso. A test or a manual check should confirm three things: existing thumbnails show at previewsize and centre-cropped, and the avatar still appears in both fallback branches.